Connecting to a lock and reconnecting after a password change are unreliable. During a scan, a found lock gets connected, but later results from the same scan can drop that link before it is up. After the password is changed, the app freezes the main thread for a second before reconnecting. A leftover timer also keeps running after the screen closes. Connections should come up cleanly, the UI should stay responsive, and nothing should keep running after teardown.

In the scan callback, the branch that calls myApp.connectToDevice(device) leaves the LE scan running. Further results from that scan go through the same callback and can drop the link that is still being set up. I will stop the scan with mBtAdapter.stopLeScan(mLeScanCallback) right before connecting. Guarding against repeat callbacks with a flag would be an option, but the scan has no purpose once a lock is chosen, so stopping it is the simpler fix. In the password-modify path, the Runnable posted through handler.postDelayed runs on the main thread. It saves the new password into the BluetoothDeviceMsg, disconnects, then calls Thread.sleep(1000) before reconnecting, which blocks the UI for that second.

I will keep the same 1 s gap but post a second delayed Runnable that calls connectToDevice(bdm) and clears showDialog. For that, bdm has to be final. A worker thread would also remove the block, but connectToDevice and showDialog probably expect the main thread, and the handler already exists. One edge case: the activity can be torn down while that second post is pending. The teardown code that resets startBroadcast and cancels timer never cancels timer1, so I will cancel timer1 there as well, with a null check.

Tests should pin down three things. The scan stops once a connection starts. The reconnect happens without blocking and leaves the stored password updated. No timer fires after teardown.